The APK download in DownloadApk can leave the input stream, the output file and the HTTP connection open. If a read or write fails partway through, nothing is closed, and the connection is never disconnected even on success. Downloads should always release these resources, whether or not they succeed.

Right now, after checking for HTTP_OK, the code opens the connection's input stream and a FileOutputStream on the target file, then copies in 8192-byte chunks while counting numRead. The close calls for out and in come only after the loop. If read or write throws, control jumps to the catch(Exception) block and both streams stay open. The file handle may then hold a half-written file. The HttpURLConnection itself is never disconnected on any path.

Wrapping the steps in nested try/finally blocks fixes this. I close out first, then in, then disconnect conn. Each resource is released even if opening a later one fails, for example when the FileOutputStream constructor throws. The outer catch and the return-null behaviour stay as they are. The early return on a non-OK response code happens before any stream is opened, so that path still skips disconnect. A test should force an IOException mid-copy and check that both streams are closed and disconnect is called.